The chat screen never asks the user for contact details inside the conversation, so agents may not know who they are talking to. The chat list should include a contact form row, and the chat view-model tests should expect that extra row.

Today the view-model builds a newest-first list with no contact form entry. In this test the item types come out as 8, 12, 7, 12, 12, 12. The last three messages form a run with First, Middle and Last positions, found after skipping three items. The on-screen rows are read in reverse with one dropped. Once the chat state adds the contact form at the newest end, another test's comment calls it "the contact form", with type 15. Every index in this test then shifts by one. I put the form inside the same adapter list and do not make it a separate view. That way it scrolls with the history and keeps the item-type scheme the other tests use.

In this test the expected types become 15, 8, 12, 7, 12, 12, 12. The position check skips four items, and the reversed row list drops two, so the message rows and their margins still line up. Other tests also have to change. OwnIdTest expects four items starting with 15. The contact presenter factory now takes a transmitter, so submitting the form sends the contact info over the socket. The end-to-end test also has to skip rows that are not TextViews.